In the auto-park screen, the two buttons next to the zone spinner are held in fields named as "previous" and "next" zone buttons, and the comments describe them the same way. The buttons are meant for editing and deleting the selected zone, so the names and comments mislead anyone reading or changing this code. The fields and comments should name the buttons for their edit and delete roles. The screen should behave exactly as it does now: same layout views, same click actions, and the same enable and visibility rules.

The activity binds two ImageViews from the layout ids previousZoneButton and nextZoneButton into fields of the same names. It gives them AutoParkClickListener instances with codes 0 and 1. They are enabled and disabled together with the spinner and addZoneButton. populateZoneSpinner hides both when no zone has a non-null label, and the visibility method hides both when zones is empty. The javadoc and the inline comment call them the previous and next buttons. Those names don't match the buttons' edit and delete roles. I should confirm in AutoParkClickListener that code 0 edits and code 1 deletes before I pick which field gets which name.

The fix is a rename of the two fields and their comments, kept to this file. I could also rename the layout ids so the whole chain reads consistently. That would mean touching the layout XML and any other reference to R.id.previousZoneButton and R.id.nextZoneButton, which is wider than this needs. So I keep findViewById pointed at the existing ids and only change the Java field names: editZoneButton bound to R.id.previousZoneButton with code 0, and deleteZoneButton bound to R.id.nextZoneButton with code 1. The ids and listener codes stay as they are, so what gets wired up does not change. I also leave the listener codes as bare 0 and 1 instead of adding named constants, because that would change the listener's side too.

The fields are public, so another class could read them. Since only this file changes, probably nothing else refers to them, but I should search the project for previousZoneButton and nextZoneButton used as fields before I finish. Any hit would stop compiling once they are gone.

Every place that touches the buttons has to switch over together: setup in the creation code, the enable toggle, populateZoneSpinner's empty and non-empty branches, the visibility method's zones check, and the declarations. The javadoc on populateZoneSpinner and the comment about buttons staying hidden when there are no zones should say edit and delete. The visibility logic itself stays as it is. populateZoneSpinner keys on whether zoneLabels is empty, and the visibility method keys on whether zones is empty. I am only renaming here.

Since nothing in behaviour changes, a test should confirm the rename did not rewire anything. With no labelled zones, the views for both ids should be GONE after populateZoneSpinner. With at least one, both should be VISIBLE. The enable toggle should switch both views along with the spinner. Clicking the view for R.id.previousZoneButton should trigger the code 0 action, and the one for R.id.nextZoneButton the code 1 action. Above all, a successful build after the search for old field names shows no reference was missed.